In the Creator for Param inside MeetingMemberListActivity, the parameters carry generic names like paramInt and paramParcel, which say nothing about their role. They should read as conventional Parcelable names, a size and a source parcel, so the code is easier to follow and matches standard Android style, with no change in behavior.

The CREATOR field on Param is an anonymous Creator<Param> with four methods. createFromParcel and newArray override the interface, and fromParcel and newParamArray are helpers they delegate to. Every parameter is named by its type, paramInt or paramParcel, so a reader cannot tell at a glance that the int is an array length and the Parcel is the input being read. The usual Android names are size and source, so I rename them in all four methods, including the two helpers, to keep them consistent.

This is a pure rename of local parameter names. The method names, signatures, return values and the new Param(source) constructor call all stay the same, so no callers need to change. I keep the helper methods rather than folding them into the overrides, because restructuring is outside this cleanup. A test only needs to confirm that writing a Param to a Parcel and reading it back still works.